The format dialog's initView wraps every findViewById call in an explicit cast to EditText, ImageView or TextView. Those casts are redundant, clutter the method and trigger IDE/lint warnings. We want the view lookups written without the casts, with the same fields bound to the same IDs. This matches the cleanup of redundant casts going on elsewhere in the goods-editing screens.

Right now initView in FormatDialog assigns twelve fields, including etPrice, etMarketPrice, ivGoodsImg, tvPrice, ivGuanbi and uploadGoodsImg. Each one comes from findViewById with a cast to the field's declared type. In the Dialog API the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. The fix is to drop the casts and keep each field-to-ID pairing exactly as it is. The click listener setup that follows stays untouched. I am not switching to view binding or another lookup approach, because that would be a much larger change. The same kind of redundant-cast removal is being done in the activities, for example on getSerializableExtra results and adapter items, so this keeps the style consistent.

The one risk is a field whose declared type does not match the view in the layout. The old cast and the new inferred assignment fail the same way at runtime, so behaviour does not change. I should still check that each field's declared type matches its view in the dialog layout, and confirm the compile SDK really has the generic findViewById signature; if it does not, this will not compile. No test is needed beyond a build and opening the dialog to confirm that the views bind and the click listeners fire.